Every test that needs a bound band repeats the same setup in its own words. Each one makes a band id and a Band, posts braceletProductListBind to the test server, and writes isBind, productNumber and macAddress into the prefs. Each one also starts MainActivity with isConn by hand. PhoneAlertsTest is one of these, and the same is true in several other test classes. The copies can drift apart, and they make every test longer to read. Binding a band and opening the main screen should each be one shared step that all these tests use.

Right now PhoneAlertsTest's setup calls BandTests.newBandId and builds a Band for C4:BE:84:00:02:0A. It posts the bind to TestServer for ann and commits the three bind prefs. After restartApp it builds MainActivity through Robolectric with an Intent carrying isConn true. MainActivityLinkTest, MailAlertTest, CustomSettingActivityTest, ProfileHeightTest and AlarmClockActivityTest each carry the same lines, differing in the account and the MAC. I'm moving this into BandTests. boundBand(account, mac) will return the Band after doing the server bind and the prefs write. openMain() will return the MainActivity, so tests that keep a reference can still use it, while PhoneAlertsTest just ignores the result.

The order of steps has to stay the same: bind first, then restartApp, then openMain. That way the restarted app reads the prefs and links on launch.

There are two tests with extra needs. ProfileHeightTest also sets nickname and bodyWeight, so it writes those separately after boundBand. AlarmClockActivityTest powers the band off after binding.

In PhoneAlertsTest, the TestServer and MainActivity imports become unused and go away. The existing until check still pins the behaviour: the band linked, deviceBound is set, and times.size() equals 1.